The settings screen's base presenter doesn't compile and can't be reused. It imports and uses a type just called `l` for its lifecycle owner, and nothing resolves it. It calls getter/setter methods on the model and adapter that Kotlin code should reach as properties. All the base setting classes (presenter, model, view) are final, so feature screens can't extend them. The aim is for the settings base layer to build cleanly and be subclassable, so individual settings pages can customise it.

Right now `BaseSettingContractPresenter` keeps an `l?` as its lifecycle field, and `setLifeCycle`/`getLifeCycle` take and return `l`. That name is unclear and doesn't resolve to anything in androidx.lifecycle. Judging by how it is used, it should be `LifecycleOwner`, so I'm importing that and using it everywhere. `getLifeCycle` still relies on `!!` and throws if `setLifeCycle` never ran. I'm not changing that, but the comment should stay so callers know.

The model is moving from explicit `getSettingStruct`/`setSettingStruct` methods to a `settingStruct` property. The presenter has to assign `mModel.settingStruct = result`. I'm also switching `mAdapter.setData(...)` to the `data` property form. That assumes `SettingAdapter` exposes `data` as an assignable property. `onBindViewHolder` reads `data[position]`, but I still need to check the declaration is a `var`. `createList` now returns a read-only `List`, so the adapter's `data` type has to accept that too.

Marking the presenter, model and view `open` is the smallest way to let subclasses override behaviour. The alternative would be extracting new abstract bases, and that's more churn than the need justifies. Related Java tasks now declare three type parameters on `BaseBusinessTask`, and that has to line up with its real signature. The interface `BaseSettingContract.Model` probably needs to declare `settingStruct` as a `var` for the override to compile.

A test should pin down three things:
- after a successful load, the model's `settingStruct` holds the result and the adapter's data equals `createList` output;
- `getLifeCycle` returns the owner passed to `setLifeCycle`;
- a subclass of each base class can be instantiated.